In the work order details test, the `AppSession.waitFor { true }` call after tapping the primary status row a second time looks pointless to a reader, since its condition is always true. It should carry a short note saying why it is there, so nobody deletes it as dead code.

In this test, after re-tapping the "IN PROGRESS" row in rv_primary, we call `AppSession.waitFor { true }` and then assert that btn_save is disabled. A predicate that is always true reads like a leftover no-op. Its real job is to give the main looper one turn, so whatever the tap posted runs before the assertion. I expect that without it the assertion could check stale state. That still needs a look at how `AppSession.waitFor` and `AppSession.click` schedule their work. If so, removing the call would make the test unreliable, or make it pass for the wrong reason.

I'll add a trailing comment on that line rather than change its behavior. Replacing it with a new helper or a specific wait condition would be a larger change than this needs. The assertion, the tap and the finally block that restores the Extended fields on the status stay as they are.